The note actions dialog, which offers favorite, color, share and delete for a note, stores its listener in a field shared by every instance and kept after the dialog is gone. The last non-null listener wins, and a null argument keeps the old one. So a dialog can report its action to a stale screen from an earlier show, or to one that no longer exists, and it holds that screen alive. Each dialog should report only to the listener it was opened with. After recreation it should report to the current host screen.

Right now `ChooseActionsNoteDialog` keeps `chooseActionListener` as a private static field. `getInstance` overwrites it only when the argument is non-null. One listener therefore serves every instance and outlives all of them. If a caller passes null, the dialog still reports to whatever an earlier caller registered, possibly an activity that has been destroyed. The static reference also keeps that activity reachable. The same pattern exists in `PasswordEnterDialog` and `ChooseActionAtRubricDialog`, so I am changing those together.

I am making the field an instance field and assigning the argument directly, null included, so each dialog knows only its own caller. The cost is that an instance field does not survive the fragment being recreated. After a configuration change, the framework rebuilds the dialog through its no-arg constructor and `getInstance` is not called again. To cover that, I override `onAttach`. If the attaching context implements `ChooseActionListener`, it becomes the listener. That hands the current activity to the rebuilt dialog without going back to shared static state. Hosts that are fragments rather than activities would still lose their listener on recreation, and the rubric dialog gets no `onAttach` at all. Whether the action handlers guard against a null listener still needs a look, since null is no longer quietly replaced by an old value.

A test should show that two dialogs created with different listeners each call only their own. It should also show that a recreated dialog attached to a listening activity reports to that new activity and not to the old one.